The kinship relation panel still carries leftover debugging from an investigation into why the header did not recompose. On every composition, and on every click or relation pick, it prints "DBG …" lines to standard output. It also keeps static references to the live composition, recompose scope and snapshot state, and uses reflection to reach into the composer's private fields. I want all of this gone so the header and panel build and behave exactly as before, minus the noise and the retained objects. Stray console output and held composition references don't belong in a shipping UI.

Right now `KinshipHeader.g` prints the incoming flags before deciding whether to skip. `rows` then fills three public statics, `DBG_SCOPE`, `DBG_STATE` and `DBG_COMP`. To do that it goes through `ComposerImpl.unwrap(composer)` and casts `gender` to `SnapshotState` to read its `real` field. It then reflects into the composition's private `composer` field and that composer's `childrenComposing` field, printing them alongside whether the composition observes the gender state. After that it prints a long line with the chain, the current snapshot and the scope. Around the gender button there are `dbg("before gender")` and `dbg("after gender")`, and at the end there is `dbg("end rows")`. The public static `dbg` helper calls `observesAnyOf` on whatever `DBG_COMP` holds.

None of this affects what gets rendered, but it is not harmless. The statics keep the composition and a state object reachable after the panel leaves the screen. The cast to `SnapshotState` would throw if `gender` or `selection` were ever a different state holder. If `dbg` runs while `DBG_COMP` is still null, it probably throws a NullPointerException, because the cast goes through and `observesAnyOf` is then called on null. Guarding this with a flag instead of deleting it doesn't appeal to me. The investigation it served is over, and a flag would keep the reflection on private composer fields in the codebase.

So I'm removing the three fields, the reflection block, the prints, the `dbg` calls and the `dbg` method itself. The real work stays as it is: the `composer.O(flags & 1, (flags & 3) != 2)` skip check with `composer.R()`, and the sequence of gender button, labels, chips and the undo and clear titles in `rows`. Because `dbg` is public, `KinshipPanel` breaks as soon as it disappears. Its "after card" and "end panel" calls go, and so does the `SideEffect` it registers only to call `dbg`. Dropping that effect removes one effect from the panel's composition, which is fine because it did nothing else. The flags print in the panel, the click print in `ItemClickLambda` and the select print in `RelationSelector` come out at the same time, so that no "DBG" output is left anywhere. It is worth a quick search for any other caller of `KinshipHeader.dbg` or the `DBG_*` fields before I finish.

For verification, the header should render the same rows. Toggling gender and picking or removing chips should still update the header. Nothing should be written to standard output during composition, clicks or selection. I'd also check that the module compiles with no remaining references to the removed members.